On a phone whose language writes decimals with a comma (German, for example), the Fastag dashboard's top-vehicles card fails to show the vehicle's amount. Amounts should display the same way they do in English locales, cut to whole rupees (₹710), whatever language the phone uses.

utils.doubleValueFormat builds a DecimalFormat("#0.0") from the default locale, truncates toward zero with RoundingMode.DOWN, and parses the result with Double.parseDouble. Under a comma locale the formatter writes "710,0", and the parse probably throws, so the top-vehicle amount never renders. The existing comment even admits it relies on '.' being the separator. I could replace the format-then-parse step with arithmetic truncation. I would rather keep the formatter and its rounding behaviour and pass DecimalFormatSymbols for Locale.ENGLISH. That pins the separator to '.', and the function returns exactly what it does today.

The test needs care. The app's screens set their language as they open, and the phone's own locale returns on a configuration change while the screen stays open. So I open the dashboard first, then set Locale.GERMANY as the default, wait for the top vehicle name MH12BF2001, and assert that transaction_highest reads "₹710". The original locale is restored in a finally block so other tests are unaffected.